The create-work-order screen no longer builds. Its Kotlin source refers to several helpers under names that do not resolve: the consumers for the reject-request, equipment-details, complaint-types and payment-details streams, the complaint-list sort comparator, and the problem-type dialog's show listener. Every throttled click chain also reaches the Void-to-Unit mapper through a Java-style `INSTANCE` field. Please make the activity compile again against the helpers as they are actually declared, and fix the same mapper access wherever else it appears. Nothing the user sees should change: taps, throttling, sorting and dialogs must behave as before.

Right now `CreateWorkOrderActivity` wires its view-model streams in `setupObservables` to `PublishRejectWoConsumer`, `PublishEquipmentDetailsConsumer`, `PublishEquipmentsComplaintTypesConsumer` and `PublishPaymentDetailsConsumer`. Every `RxView.clicks` chain on the screen maps through `VoidToUnit.INSTANCE` before `throttleFirst(1000, TimeUnit.MILLISECONDS)`. The complaint picker sorts its list with `SearchableListObjectModelComparator`, the reject button subscribes `RejectClickConsumer`, and the problem-type dialog uses `ProblemTypeShowListener` as its show listener. None of these names match what the helper code declares, so the file does not compile.

The cause is naming, not logic. The payment consumer is declared as `PaymentDetailsConsumer<T>`, taking the activity. `VoidToUnit` is probably a Kotlin `object`, and from Kotlin it is referenced by its name alone, not through a Java-style `INSTANCE` field. I will point each reference at the helper's real name: `RejectRequestConsumer`, `EquipmentDetailsConsumer`, `ComplaintTypesConsumer`, `RejectConsumer`, `ComplaintTypeComparator` and `PositiveButtonEnabler`. I still need to confirm that each one exists with the constructor shape I am using: the activity for the consumers, no arguments for the comparator, and the dialog plus the edit text for the show listener.

One option is to rename the helper classes back to the names the activity uses. I prefer to change the call sites. The helpers are shared with other screens, such as `ActionBottomSheet` and `AddEquipmentInformationActivity`, which have the same `VoidToUnit.INSTANCE` problem. Renaming declarations would spread churn further than fixing a handful of references. For `PaymentDetailsConsumer`, nothing in the constructor fixes `T`, so I have to give the type argument explicitly, and `<Any>` is the least committal choice. The `ProblemTypeTextChangeHandler` reference already resolves, so it stays as it is.

The other files need matching edits. `AddEquipmentInformationActivity` and `ActionBottomSheet` get the same `VoidToUnit` access fix. In `AddEquipmentInformationActivity`, the date picker's `show` call should take `supportFragmentManager` rather than `fragmentManager`, which probably fits the picker library's signature. `PaymentDetailsConsumer` needs its `activity` property made non-private, because an attachment click helper wants to reach the activity through the consumer. That helper is a small holder, `AttachmentsObserver`, that carries a `PaymentDetailsConsumer<*>`. Inside the consumer's nested lambdas, assigning `activity.cardInfo` should be qualified with `this@PaymentDetailsConsumer`, so that an `activity` from a surrounding receiver scope cannot capture it by mistake.

Some behaviour has to stay exactly as it is. The throttle windows stay the same: 1000 ms on this screen, and 1000 ms and 4000 ms in the bottom sheet. The only thing changing is how the mapper is referenced, not the operator order. The picker's comparator must order the searchable complaint list the same way as before. That is worth checking, because a custom complaint entry is added to the sorted list afterwards, and a different ordering would move it. The show listener should still enable the dialog's positive button only when the problem-type text allows it. The card-info assignment still leaves the card text unchanged when `cardInfo` is null.

For tests, the first bar is that the module compiles. Beyond that, a test should fire two clicks on a throttled view within one window and assert that only one event gets through. It should check that the comparator sorts a sample list of `SearchableListObjectModel` in the expected order. It should also check that opening the problem-type dialog with empty text leaves the positive button disabled, and that entering valid text enables it.